When a plan's display name from the server has regex characters, such as "Jazz 200 PKR (30 days)", picking it in the international top-up screen does not find the plan. The send value, maximum and details are then never filled in. Plans should be matched by their exact name, whatever characters it contains.

In InternationalFragment, two places loop over the plans array and compare each plan's DefaultDisplayText with modelIn.getKey() to find the chosen plan, then read its Maximum, amount_send and min_val. The comparison uses String.matches, which treats the key as a regular expression. A key like "Grameenphone 50-5000 BDT (open)" becomes a pattern in which the brackets form a group. That pattern no longer matches the literal text, so the lookup fails for any name with brackets, plus signs and the like. Plain names only worked by chance. Quoting the key with Pattern.quote would also work, but the intent is plain equality, so String.equals in both spots is the simpler and clearer fix.

The tests should rename a fixed plan and the open-range plan to bracketed names through the server store. They should then check that the confirmation extras carry the full names, including "Jazz 200 PKR (30 days)".